When the graph view paints its registered drawables, only the first drawable is guaranteed to start with the view's foreground colour (or black) and the default stroke. Any colour or stroke change a drawable makes carries over to the drawables painted after it, so their look depends on registration order. Each drawable should start from the same clean graphics state.

In GraphView's paint routine, the colour and stroke are set on gw once, right before the drawable loop. The colour is the foreground if isForegroundSet() is true, otherwise Color.black, and the stroke is Strokes.defaultStroke. After that, every r.drawable.paint(gw) shares the same Graphics2D. A drawable that calls setColor or setStroke without restoring them leaks that state into every later drawable. The simplest fix is to move the two setter calls inside the loop so they run just before each paint call. I considered handing each drawable a gw.create() copy and disposing it afterwards, which would also isolate transforms and clips. That allocates a graphics object per drawable and changes more than is needed here, so resetting the two pieces of state the view already promises is enough. The pass bookkeeping, paintingDrawables flag and nextToPaint iteration stay as they are.

The test registers two PathIterator2 drawables on an empty view. The first sets red and a width-5 BasicStroke. The second records what it receives. It should see Color.black and new BasicStroke(1), which relies on Strokes.defaultStroke being equal to that, probably worth confirming. With no foreground set, the expected colour is black.